When the player checks whether a track is cached, it asks the cache for the track's file path twice: once to test that the file exists and again to return it. It should look the path up once and return that same path. There is also an unused import to tidy.

Right now cachedFile builds the uri and returns a path only if cache is non-null, cache.isDownloaded(uri) is true, and a File built from cache.getFilePath(uri) exists. It then calls getFilePath(uri) a second time to produce the return value. That is wasted work. If the cache's path lookup is not a pure function of the uri, the path that was checked could also differ from the path that is returned. I want a single lookup that is both checked and returned.

I'll keep the same outer guard, call getFilePath once inside it, and return that path when a File for it exists, or null otherwise. Callers still see null whenever the cache is missing, the track isn't downloaded, or the file is gone. Separately, the android.view.View import looks unused, so I'll drop it and confirm the file still compiles. A test should cover three cases: a downloaded track with a file on disk returns exactly the path the cache gave, a downloaded track whose file was deleted returns null, and getFilePath is called only once.